The static field on Config that holds the HttpConfiguration object carries an odd "_2" suffix. Every other config field there is named after its type. The name is confusing for anyone reading Config or the startup tasks that fetch it. It should follow the same convention as its siblings.

Config keeps one public static volatile field per config object: BannerRuntimeConfig, HttpBuildTimeConfig, LiveReloadConfig, LogConfig, ShutdownConfig, each named exactly after its type. The HTTP runtime one is HttpConfiguration_2, and it is unclear why it has the suffix. There is no other HttpConfiguration field to clash with, and HttpBuildTimeConfig is a different type and name even though both are filled from the "quarkus.http" prefix. I'm renaming the field to HttpConfiguration so it matches the rest. I'm leaving the handleObject call and its prefix alone, apart from the assignment target.

A field sharing its type's name is legal Java, and the other fields already do this. The catch is that every reader has to move with it. The startup tasks for finalizeRouter, cors, bodyHandler and openSocket all read Config.HttpConfiguration_2 into their results arrays at fixed indices, and each needs the new name with the index unchanged. Anything else that references the old field probably fails to compile, so a project-wide search for HttpConfiguration_2 should turn up any leftovers. A test only needs to confirm that those tasks still receive the populated HttpConfiguration instance after the config is read.